The smart-lives web view screen calls string helpers and fragment-transaction methods by short, unclear names (such as StringUtils.e, StringUtils.b, and the j, p, g, h and i calls on the fragment manager and transaction). These probably don't match the public methods of the libraries the app builds against, so the screen likely won't compile. It should be written against the real, readable library methods and keep its current behaviour: the same URL routing, the same back-stack handling, and the same default page when no URL is given.

In the URL-override handler, SmartLivesFragment decides where a tapped link goes. If the host contains "whatsapp.com", it hands the link to the WhatsApp app. Links starting with "https://shoppercliq" or the Jalletia URL string open a new SmartLivesFragment in R.id.container, as does a host equal to "www.condo-site.example". Links starting with "grab" go to the Grab package. When the view is set up, a missing argument URL falls back to smart_lives_main_url. Every one of these checks except the shoppercliq/Jalletia one calls a one-letter method on org.apache.commons.lang3.StringUtils, and the branches that open a fragment call one-letter methods on FragmentManager and FragmentTransaction. Those names probably don't resolve against the public APIs of commons-lang3 and the AndroidX fragment library, and they also make it hard to see what the code does.

I'm mapping each call to the real method by how it is used. The check before getHost().contains(...) and getHost().equals(...) must be a not-empty test, because getHost() can return null and the && short-circuit is what prevents a null dereference. So e becomes isNotEmpty. The setup check that falls back to the main URL becomes isBlank, which means a whitespace-only argument also loads the default page. On the fragment side, j opens the transaction (beginTransaction), p is replace with container, fragment and tag, and g is addToBackStack with the class name. The two branches end differently. The shoppercliq/Jalletia branch ends in h and the condo-site branch ends in i. I'll keep that difference as commitAllowingStateLoss and commit respectively rather than unify them, because changing how state loss is treated isn't part of this task.

The same kind of naming runs through neighbouring fragments: SendInvitesFragment, EventInviteFragment and NotificationDetailFragment use loader callbacks, Retrofit, OkHttp, calendar decorators and collections helpers. Those files need the same treatment in the same pass, with the androidx loader, localbroadcastmanager and Retrofit imports put right, or the module still won't build. Other fragments probably share the pattern and still need a look.

A test should check that a link with no host, for example a bare custom scheme, gets past the WhatsApp and condo-site checks without a NullPointerException. It should check that a shoppercliq link replaces the container with a new SmartLivesFragment tagged and back-stacked under its class name. It should also check that a null or whitespace-only ARG_URL loads smart_lives_main_url, and that a "grab" URL still reaches the package lookup.